On a fresh install, the app starts with no PolData databases on external storage. Any screen that opens the portal or pincode database then has nothing to read. The launcher dashboard should make sure both databases exist, built from the schema that ships with the app, before anything uses them. An existing copy must never be overwritten. The launcher also offers no route to several screens the app already has: Ask LIC, IFSC code lookup, Aadhaar linking, Aadhaar status and registration. These should be reachable from the dashboard's options menu.

Right now MainActivity.onCreate goes straight to setContentView and wires up the dashboard buttons. Nothing ever lays down PolData/pd.db or PolData/PincodeList.db. So the first query on a clean device has no schema to hit. The activity also has no options menu, which leaves AskLICActivity, Ifsccode, LinkAadharActivity, AadharStatusActivity and RegiActivity with no entry point from the launcher.

For the databases, I call DBConnection.createMissingDatabases(this) at the very start of onCreate, before the layout is inflated. That puts the files in place before any button handler can reach them. The method skips any file that already exists, so an agent's downloaded data survives every launch. It throws IOException if an asset cannot be opened. I catch that and log it instead of crashing the launcher. The dashboard still comes up, though later screens would still be missing the database. I keep the work in DBConnection, where dbName already lives, rather than building a SQLiteOpenHelper inside the activity.

For the menu, onCreateOptionsMenu inflates R.menu.main, so that resource needs items action_ask_lic, action_ifsc, action_link_aadhar, action_aadhar_status and action_register. All five target activities probably need to be declared in the manifest too. onOptionsItemSelected maps each id to its activity class. An unknown id falls through to super, so system items keep their normal handling.

A Robolectric test should build MainActivity and check three things. The dashboard views such as updateFUP are there, both database files exist under PolData, and the new pd.db has no default user.